The launcher lists only the cash-management flow, so there is no way to open the new onboarding flow (PAN upload, then Aadhaar) from the app. Add a launcher entry that starts onboarding with the partner and merchant credentials it needs, so the flow can be used.

Today MainActivity builds a LinearLayout of buttons, one per SDK flow, and the only entry opens LoginScreen for cash management. The onboarding flow begins at PanImageUpload, which reads its configuration from intent extras: pId, pApiKey, mCode, plus mobile, lat, lng, firm and email. It later hands these on to AadhaarVerification. Started without extras, it would probably have null partner and merchant values.

I'm adding a second button in the same pattern as the existing one. It starts PanImageUpload with pId, pApiKey and mCode taken from string resources rather than hard-coded. That means the strings entry_onboarding, onboarding_partner_id, onboarding_partner_api_key and onboarding_merchant_code must exist in the resources. I'm leaving mobile, lat, lng, firm and email unset, and I still need to check how the flow handles those nulls. A test could confirm that tapping the entry starts PanImageUpload carrying the three extras.